When one plate in an exposure log fails part way through loading, because a child row insert fails after the plate row is already written, the database keeps a partial plate. A later load of the corrected log then treats that plate as a duplicate and skips it. A failed plate should leave no rows behind, so that it loads cleanly once the input is fixed.

Today the load loop in DBUtil first checks for an existing plate by name and start/end timestamps. When the count is zero, it takes a sequence ID, sets it on the plate and calls loadPlateExposureTable. If that call throws partway, for example when an inspection insert fails because the IR file name is too long for its column, the exception is logged and recorded under "-1" and the loop moves on. The plate row and any children written before the failure stay in the database. Probably each JdbcTemplate call runs in autocommit. The next load then finds the plate through the duplicate query and skips it.

I'll wrap the sequence fetch and loadPlateExposureTable in one transaction. I create a DataSourceTransactionManager over getDataSource() with a default definition, commit after the insert succeeds, and roll back in the catch when the transaction is still open. The isCompleted guard covers a failure thrown by the commit itself. Scoping this per plate keeps the existing behaviour where one bad plate doesn't stop the others. This needs getTemplate() to use the same DataSource so its statements join the bound connection; I still need to check that. The sequence value may still be used up on failure, as the existing comment says. The test should feed a 600-character IR name, expect the "failed to load" message, check that NEW-3 is absent from getPlateNames(), and then check that a corrected log loads once.